Tapping the real-time button while the trace view is showing the map should not start real-time measurement, and it should not change the user's save settings such as save-PDF. Instead the user should get a short message explaining why, and those settings should stay as they were.

Real-time mode overrides the save settings, probably by switching off options like save-PDF. If it can start while the map is shown, the user loses those settings for a measurement that does not fit that view. The fix itself lives in the activity's real-time click handling, which I still need to check. It should reject the start with a toast using the existing mapmode_realtime string. I should not silently leave map mode, because that would surprise the user and the toast already explains the situation.

The test goes into the existing map-mode test in the trace view test class. By that point the map is visible and the labels have been checked. I turn save-PDF on through PrefManager, click btnRealTime, and assert two things: ShadowToast's latest text equals mapmode_realtime, and getSavePDF() is still true. The test then carries on by leaving map mode, so the later steps still hold. Checking the preference, and not only the toast, pins down that save-PDF is not overridden before the refusal.